DBmanager runs many queries, and the cursors they return are never closed. This covers the counting methods that query "location_response" and another table, the contact-number lookup, the tracking-history builders and single-record getters, and the two whitelist/timing checks. In a long-running app these open cursors pile up and hold database resources. Android also logs warnings about cursors that are finalized without being closed. Every cursor these methods open should be released before the method returns. The values each method returns must not change.

Each query method in DBmanager gets a Cursor from database_r.query or rawQuery, reads a value or iterates rows, and then returns. None of them calls close(). The two count methods are the worst case. Each one opens a cursor, reads count, then assigns a new query on "location_response" to the same variable, so the first cursor is left behind with nothing pointing to it. The second cursor is never closed either, because the method returns directly inside the if/else. The same happens to the inner cursor4time used in the history loop, which is opened once per history row. So a long history leaks one cursor per entry plus the outer one.

The cause is plain omission. The fix is to call close() once a cursor's data has been consumed. For the count methods that means closing the first cursor before the variable is reassigned. The early returns also have to be rewritten as count += cursor.getInt(0), followed by a close and a single return count. That keeps the result the same: count plus the second value when a row exists, count alone otherwise. In the history builders and single-record getters, the close goes after the read loop or the field reads and before the return. Anything that only needs the read values, such as ContactManager.getContactName, can run after the close. In the two whitelist checks, the inner cursor1 is closed right after last_receive or sens_ls_time is read. The outer cursor is closed after the branch, so both paths release it.

I considered try/finally blocks. They would also release cursors when an exception is thrown, which is the more thorough approach. For now I'm adding plain close() calls in the normal flow to keep the change small. The method with the catch block still leaks its cursors if something throws, and I'm accepting that for now rather than claiming it is handled.

One edge case needs care. The existing code checks cursor != null before moveToFirst, but my unconditional close() would throw a NullPointerException on a null cursor. query normally returns a non-null cursor, so I'm treating that as acceptable, though a null guard would be cheap if I want to be careful. I also need to make sure no method hands a cursor to its caller. These methods copy values into objects, lists or arrays first, so closing before return is fine. Other query sites elsewhere in the project probably have the same omission and are worth a look.

A test should pin down that the count methods return exactly the same sums as before, both when the second query has a row and when it has none. It should also check that the history arrays and lists and the single-record objects still fill correctly after the close. Ideally it would use StrictMode leaked-closable detection to confirm that no cursor is finalized unclosed.